The league-table adapter names its view-holder setup method as if it built comment rows. This looks like a leftover from copying the comment adapter. It misleads readers about what the method does, so the name should describe league-table rows. It matches a wider naming cleanup across the adapters.

In ClassementAdapter, getView inflates R.layout.classement_item when there is no convertView. It then calls setupCommentItemViewHolder to build a ClassementItemViewHolder from the row's views, such as classement_position_club_tv and classement_name_club_tv. Recycled rows get their holder back from the tag. The method has nothing to do with comments; the name was probably carried over from the comment adapter. I'm renaming it to setupClassementItemViewHolder so it matches the holder type and the layout it reads.

The method is private, so the only caller to update is the one in getView, and nothing outside the class can depend on the old name. Behaviour stays the same, so no new test is needed beyond the adapter still compiling and binding rows as before. The other adapters are getting the same cleanup: CompositionAdapter gets setupCompositionItemViewHolder, and several parameter names are also fixed.